The PIN verification call in the API client takes a pass-through string that it logs and hands back to the callback. That string has inconsistent, misleading names: it is called a last id in the method and an order id in the callback interface. Callers can't tell what to pass. The value should read as a generic opaque tag everywhere, with no change in behaviour.

Right now verifyPin accepts a string parameter named lastid. It logs it under the label "lastid for verify pin" and passes it unchanged to callback.onSuccess and callback.onError from the Volley listeners. The PinVerifyCallback interface names the same argument orderid. The client never interprets the value, so it is really just an opaque correlation tag the caller gets back. Two different domain-specific names for one pass-through value are confusing. Neither name describes what the client actually does with it.

I'll rename it to tag in the method signature, in the log message, and in both interface method parameters. The types and call order stay as they are. Parameter names aren't part of the Java signature, so existing implementers of PinVerifyCallback and callers of verifyPin still compile. Their own parameter names may be worth aligning later, which probably needs a look. The log text changes, so anything grepping logs for "lastid" would need updating. A test should check that the string passed to verifyPin comes back unchanged through both onSuccess and onError.